The activities that extend the generic BaseActivity still refer to their presenter through the old field name mPresenter. The base classes are being brought onto one naming convention, so the field is now called presenter, and on the presenter side addDisposable becomes addSubscribe. Until every subclass follows, the import screen will not compile. The import screen should keep working exactly as it does now: loading files, moving, copying, deleting, unzipping with a password and opening archives. Only the field it talks to changes name.

Today ImportActivity creates its ImportPresenter in initPresenter, and only when the inherited field is null. Every user action then goes through that field. The file action callbacks call moveFiles, copyFiles and deleteFiles. The password dialog calls unzipWithPassword. Tapping an archive calls openArchive with ComfirUnzipActivity's class name, and the refresh path calls loadFiles on the import cache directory. All of these read mPresenter. Once the base class exposes the field as presenter, every one of these references breaks at compile time. Nothing fails at runtime, because the code never builds.

The fix is a straight rename at each use site to presenter, with no change in behaviour. I could keep a deprecated mPresenter alias in BaseActivity instead. But then two names would point at one object, and a stale alias invites divergence. FileListActivity and VideoRecoverListNewActivity are being moved to presenter in the same sweep, and ScanResultPresenter moves to addSubscribe, so one consistent name is cleaner. The lazy null check in initPresenter stays as it is, so the presenter is still created only once. It still needs a look which base lifecycle method calls initPresenter. FileListActivity overrides createPresenter rather than initPresenter, so the subclasses do not all use the same hook.

Other subclasses of BaseActivity, and any fragments or base fragments using mPresenter, probably need the same rename. A project-wide search for mPresenter and addDisposable should come back empty afterwards. Apart from the build itself, a useful check is a quick instrumentation or manual pass on the import screen. It should confirm that the presenter is non-null before the first loadFiles call and that the move, copy and delete callbacks still reach ImportPresenter.